When the agent screen starts, it only prepares the runtime environment. The workspace is not loaded first, and no conversation is opened for it, so the user lands without the chat they were last working in. The workspace page also has nothing behind its detach and sync actions, and it has no list of stored workspaces to show. Startup should load the workspace and reopen its last selected conversation, or start a new one if there is none. Detach should move the page onto an unbound chat-only workspace. Sync should prepare the bound workspace again.

Right now the init block calls runTask { prepareEnvironment() } with nothing else inside it. The workspace and its conversation are never set up as a first step, so conversationRepository can have no current conversation when the page appears. Setup should start with the workspace: call loadWorkspace(false), then open a conversation only if currentConversation is still null. That null check matters. If something has already restored or picked a conversation, reopening would overwrite it. Both steps go inside the same runTask, ahead of prepareEnvironment, so the busy/progress handling covers them too.

The repository already has a sessionStore keyed by workspaceId, with getSelectedSessionId and loadSession. Opening the last conversation means reading the selected id and loading that session. If there is no id, or the load returns null, I call startNewConversation; otherwise I call restore. That is store I/O, so it runs on Dispatchers.IO. Detach needs the same helper: I build an unbound "agent-chat" Workspace under filesDir, with mkdirs, and pass it to conversationRepository.openWorkspace and bindWorkspace. Then I open that workspace's last conversation and call setFinished(false) so the page doesn't stay in a finished state. Sync only needs to rerun prepareWorkspace inside runTask. Rather than add new state, the page's list comes from a recentWorkspaces StateNames built from the existing workspaces state with e0.l2_2.of, the same way the neighbouring fields are built. The page UI code that calls these probably needs wiring too, and that still needs a look.

Tests should cover several cases. A fresh start with a saved selected session restores that session. With no saved session, or one that fails to load, startup starts a new conversation. An existing current conversation is left untouched. Detach leaves the repository on the "agent-chat" workspace, with its directory created.